The monthly marketplace clients result does not reliably reach the screen. The use case sets its LiveData value while running on the request's background dispatcher, which LiveData rejects off the main thread. The sorted marketplace, non-marketplace and no-purchase lists should be delivered whichever dispatcher runs the work.

In MKTPlaceClientsUseCase the sorting of the three lists, with noPurchase sorted by nombre, runs inside the dispatcher the parameters supply. The result, ClientsMonthlyState.GetPDVMonthlyResult, is then assigned through resultLiveData.value. The comment above it even says the dispatcher must allow direct setting. With a real background dispatcher, setValue off the main thread throws, so the result never reaches observers. Other use cases here, such as the shipping ones and the focus summary, already call postValue from background work. I'm matching that.

I'll use postValue and leave the dispatcher alone. Switching back to Main just for the assignment would tie the use case to a specific dispatcher, and it's harder to inject in tests. postValue works from any thread. In tests, an instant-executor rule probably still delivers it synchronously, but that needs a look. One edge case: repeated posts before the main thread runs collapse to the last value, and that is fine for a single result. A test should run the use case on a background dispatcher and assert that the observed result holds the three lists, with noPurchase ordered by nombre.